The Unity container activity no longer fits the rest of the app. It still relies on a picture store, a session cache, local file and image helpers, and billing calls that the surrounding code has moved away from. Several calls go through names whose purpose is unclear. The activity should work with the same shared pieces its neighbours use. It must keep reporting picked or captured pictures (or a cancel) back to Unity, reconnect billing when needed, and drop queued Unity calls on destroy. The outcome of the notification-permission request should be logged, so the result shows up in analytics.

Today the activity reads the current picture location from `PictureStore.picturePath`. It gets the application through `k_2.a()` and copies and decodes images with `utils.FileUtils`, `utils.ImageUtils` and `NameUtils`. It hands Unity its callbacks as `m_2(url, 12)` and `o2.b_2(4)`, and registers `pictureLauncher` with `e.c_2()` and `q(5)`. None of these names say what they do. The neighbouring Unity bridge already imports `app.device.PictureState` and `t4.PendingUnityCalls`. It has also switched to the blankj utility classes such as `FileIOUtils`, `FileUtils` and `Utils`. This activity is the piece that still speaks the old vocabulary, so it drifts from the state the bridge actually reads and writes.

I want each call to say what it does. On the success path, the picture callback runs `UnityAPI.notifyLoadPictureImg(url)` on the UI thread. The cancel path runs `UnityAPI.notifyCancelPictureImg()`. The launcher becomes an explicit `ActivityResultContracts.RequestPermission()` whose callback logs the grant state through `Analytics.log` as "POST_NOTIFICATIONS granted: …". I considered keeping thin local wrappers around the file and image helpers. But the other files are moving to the blankj classes directly, and a second layer would just be one more place to fall out of sync.

For the content-uri branch, the copy becomes `FileIOUtils.writeFileFromIS(PictureState.path, input)` and the decode becomes `ImageUtils.getBitmap`. The new copy call takes the path first and the stream second, the reverse of the old `writeStream(input, path)`, so I have to be careful with that. The scaled bitmap stays at 182 by 256. The minimap file name now comes from `FileUtils.getFileName`. When there is no path it still falls back to the current milliseconds plus ".jpg". Any failure still lands in the catch and is skipped.

Edge cases. `PictureState.path` can be null, and `openInputStream` can also return null. I still need to check how `writeFileFromIS` and `getBitmap` behave with those inputs, and whether they throw into the catch or quietly return. Request code 2225 still sends nothing when the path is null, and 2226 keeps its explicit null check. I also make `layout` and `pictureLauncher` non-private. The permission request is probably launched from outside the activity, likely by the Unity bridge, and I should confirm the caller exists.

In `onCreate`, when the billing client is null or not ready, I call `IapHelper.createBillingClient()` and `IapHelper.startConnection()` in place of `initClient` and `connect`. `onDestroy` still nulls `IapHelper.billingClient` and destroys the player. It now clears `PendingUnityCalls.calls` in place of `SessionCache.entries`, because the queued Unity calls are the thing that must not outlive this activity. I need to confirm `IapHelper` exposes those two names, and that nothing else still depends on `SessionCache` being cleared here.

A test should pin down several behaviours. RESULT_OK with 2225 or 2226 forwards `PictureState.path` to `notifyLoadPictureImg` only when it is non-null. A content uri is copied to that path, and a 182 by 256 JPEG is written under the "minimap" folder of the "picture" external files directory. The cancel path reaches `notifyCancelPictureImg`. The permission callback logs the granted flag. `onDestroy` leaves `PendingUnityCalls.calls` empty and the billing client null. Finally, a client that is null or not ready is rebuilt and reconnected on create.